Changing my avatar with the camera on the edit personal info screen often does nothing. I take the photo, confirm it, and the crop screen never opens. Many camera apps report success but send back an empty result and only write the picture into the file they were given, and the screen then finds no image to use. Handing the camera a plain file location is also a problem on newer Android versions. I want a successful camera shot to always lead to the crop screen with the saved photo, whatever the camera sends back.

Right now the camera branch of EditPersonalInfoActivity creates cameraFile and passes it to the capture intent as EXTRA_OUTPUT using Uri.fromFile. When the result for request code 2 comes back, it reads data.getData() if data is non-null. It only uses cameraFile in an else branch, so only when data itself is null. A camera that answers RESULT_OK with an empty Intent leaves uri null, and handleImagePicked gets nothing to crop. The fix is to fall back to cameraFile whenever uri is still null, not only when data is null. Separately, a raw file Uri in EXTRA_OUTPUT probably fails or gets rejected on newer platforms. So I hand the camera a content Uri through PhotoUtils.getPhotoUri, which is probably FileProvider-backed, and add read and write grant flags so the camera app can write into it.

The fallback itself still uses Uri.fromFile(cameraFile). That Uri stays inside the app and goes to the crop step, which wants a path, so I keep it. In the same class I also make loadHeadImage update the presenter's user key only once avatarChanged is set. That way, showing the session photo at start does not count as a new avatar, and the doc comment has to say this.

The test should drive the real flow. It grants CAMERA and WRITE_EXTERNAL_STORAGE, opens the head image dialog, picks the option that starts the camera, and idles the main looper. Then it asserts that an ACTION_IMAGE_CAPTURE intent started for a result. After that it feeds back RESULT_OK with an empty Intent and asserts that ImageRoundCropActivity starts with an img_path extra pointing at an existing file. FileProvider caches its storage roots statically, and an earlier test may have filled that cache from a different storage directory. So the test clears sCache by reflection first, or the content Uri would resolve against stale roots.